The generated binding implementations, including FragmentHomeBindingImpl, refer to the data binding runtime through unclear short names such as f_2, s_2 and y_2. These names do not line up with the public data binding API, so the classes are hard to read and will probably not compile against the normal library. The constructors and the includes table should use the library's real types so the binding code is understandable and builds against the standard runtime.

FragmentHomeBindingImpl imports f_2, s_2 and y_2 from androidx.databinding. It declares sIncludes as s_2. It takes an f_2 bindingComponent in both constructors and calls y_2.mapBindings with 33 slots. From how they are used, f_2 is the binding component, s_2 is the includes table and y_2 is the base binding class that owns the static mapBindings. I am replacing them with DataBindingComponent, the nested IncludedLayouts type reached through the superclass, and ViewDataBinding. The slot count of 33, the local field count of 0 and the sViewsWithIds table keep their current values, so the layout mapping is unchanged. I considered adding a local alias or a wrapper for the short names, but that keeps the confusion in place, so I am using the real names directly.

This file has no include setup and no lifecycle override, so here only the types change. Sibling bindings need the same rename, and more than that: where sIncludes is filled, the call becomes setIncludes with the layout names passed first, and setLifecycleOwner takes LifecycleOwner. Every other generated binding that uses these short names still needs a look. The check is that the module compiles and that inflating the home fragment fills all 33 slots with the expected view types, with no cast failures.